Replacing a PEQ setting with one that stands later in the list picks the wrong record afterwards: the moved setting is not the one left active. The setting the user moved should end up selected and running wherever it now stands, on both earbuds.

After the record list is edited and stored in peqData, the current code calls replacePeqSetting(PeqRole.DUAL, (byte)idx2), selecting the old index of the replaced record. When the moved record came from earlier in the list, taking it out shifts everything after it down by one. So idx2 now points one past the moved record, at whatever followed. Going by the old comment, the intent was only to select idx2, and that index is now stale.

I keep the list editing as it is and only adjust the index passed to replacePeqSetting. When targetIdx1 < targetIdx2 I pass idx2 - 1, otherwise idx2, since moving toward the front leaves earlier positions unchanged. I still need to confirm how targetIdx1/targetIdx2 relate to idx2. The test should replace 102 with 104 and expect "changed 状态获取成功". It should check that selection key 0xF279 holds 6, that both buds store identical RECORDS, and that readAll returns 1, 2, 3, 101, 103, 102.